The profile-to-top-fans screen test runs with Robolectric's legacy graphics. That mode's text metrics are unlike a real device's: a 14sp line comes out 41px high at 1x. The test should measure text the way a device does, so its check that each fan's count shows whole means something.

theProfileOpensTheFansOfTheSinger starts ProfileActivity for user u1. It waits until btnTopFan and the txtCount next to it exist, then checks that each fan's count is shown whole. In Robolectric's legacy graphics mode, text measuring is fake: a 14sp line measures 41px high at 1x, which no device would give. So any layout check that depends on text height, like whether a count fits or gets clipped, tests made-up numbers. The test could pass on a layout that clips on a real phone, or fail on one that is fine.

I'll put @GraphicsMode(NATIVE) on this one test method, not on the whole class, so only the test that measures text pays the cost of native graphics. That also leaves the other tests as they are. I'll add a short comment with the 41px figure so the reason is clear later. The assertions stay as they are; they should now measure real text sizes.